The account-login fragment holds a misspelled variable, accountTiketts. It is used for the list of saved account tickets built when the account dropdown expands, and it is also the name of a parameter of removeAccountAt. The typo makes the code harder to read and search, and it sits beside the correctly spelled AccountTicket type. The spelling should be fixed in this fragment, as part of a wider naming cleanup, with no change in behaviour.

When the dropdown toggles open, the fragment builds rows for the adapter. For every saved ticket whose account is non-empty and has no "#", it adds the ticket to a local list. It then hands that list, with the rows, to a SavedAccountActionListener. Later, removeAccountAt takes the same list as a parameter. It removes the entry at the given position in step with the adapter data and casts that entry back to AccountTicket. Both the local variable and the parameter are spelled accountTiketts. I am renaming both to accountTickets, and every use inside the two methods with them.

This is a pure rename. Both names are scoped to their methods, so the listener's constructor signature and any caller of removeAccountAt do not change, since Java parameter names do not affect calls. The logic stays as it is: the order of deleteAccount, the matching removals from adapterData and the ticket list, and the cast. Related callbacks and pages are getting similar readability renames. Some of those go beyond spelling, such as giving the password value in the register fragment a name that says what it holds. Here, though, the correct name is plainly just the fixed spelling. No new test is needed. It should compile cleanly, and expanding the list, then deleting a saved account, should still drop the same row and the same ticket.